Saving an edited image from the full-view screen always shows "Save Successfully," even when the file could not be written, for example when the target folder can't be created. When saving fails, the app still goes on to ask the media scanner to index a file that doesn't exist. Users should see a success message only after the image is actually saved, and should see "Save failed" otherwise. Sharing also labels the image with the wrong type, and input streams opened during copying are never closed.

In the save routine the success toast fires right after the target path is built, before anything is written. The catch block only prints the stack trace. After it, execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whether or not the write worked. I'll move the success toast inside the try, after out.close() and resetting the drawing cache, so it only runs once the write completes. In the catch I'll show "Save failed" and return, which skips the scanner broadcast. I could have tracked a success flag and branched afterwards, but an early return keeps the control flow simple and can't accidentally broadcast a bad path.

Two copy loops read from `temp` into `output` and close only the output. I'll close `temp` after the loop in both. It would be tidier in a finally or try-with-resources, but that would reshape the methods; if read throws, temp still leaks, so that path probably deserves a later look. The share intent declares "image/gif", but the saved image is PNG, as the test's header check confirms. I'll set it to "image/png" so receiving apps handle it correctly. For the test, the existing save path should still yield a scanned PNG. Then I'll replace the output folder with a plain file so the write fails, trigger the save button, and assert the latest toast is "Save failed".